Callers in this code go through an opaque helper class, `p66`, with short method names like `g`, `f` and `n`. The javadoc on `getContainingPackageFqName` only repeats those names, so nobody can tell what it looks up. The helpers should be replaced by meaningfully named entry points. The behaviour must stay exactly the same.

Right now `getContainingPackageFqName` calls `p66.g(output)` to get a `ClassDescriptor`. If it is non-null and `ErrorUtils.isError` flags it, the method drops it. Otherwise it returns `p66.f(declaration)` as the `FqName`. As far as I can tell, `f` is the nullable fq-name lookup, so I point it at `DescriptorUtilsKt.fqNameOrNull`. I point `g` at `AnnotationClassLookup.getAnnotationClass`. I still need to check that both named versions match the old behaviour, including returning null, before relying on them. The null and error checks stay exactly where they are. The javadoc gets rewritten to name the real methods.

The same `p66` helper is used elsewhere. `TypeConstructorUtilsKt` calls `p66.n(declaration)` twice to walk the containing declarations, and those calls move to `DescriptorUtilsKt.getParents`. Other call sites of `p66` probably exist and need the same treatment, and I should check that `AnnotationClassLookup` is reachable from this package. A test should check three cases: a descriptor with no class gives null, an error class gives null, and a normal class gives its fq name.